RevocationRef does not behave well as a value object. Comparing one against null or against an unrelated object throws instead of returning false. Equality can differ depending on which side holds the CRL number. hashCode is not overridden, so equal refs do not collapse in a HashSet. toString throws when the hash value is null. These refs should be safe to compare, hash, collect and print, the same as certificate refs.

Today equals casts its argument straight to RevocationRef. Any other type therefore throws ClassCastException, and null fails as soon as r's getters are called. The CRL number is compared only when this side has one, so a.equals(b) and b.equals(a) can disagree when only one side carries a number. hashCode is inherited from Object, which breaks the hash contract for equal instances. toString calls X509Util.toHexString on valorHash without checking, so a null hash blows up there.

I will add an instanceof guard so that null and foreign types return false. I will compare the CRL number only when both sides have one, which makes that check symmetric. hashCode will be based on the content of valorHash through Arrays.hashCode. That field is already compared by content in equals, and it is consistent whatever happens with the CRL number, so it is a safe choice. Hashing on the algorithm, date or DN would also work, but the hash bytes are enough and keep it simple. It also matches what CertificateRef gets in the same pass. In toString, a null valorHash will print as "null" instead of throwing. Algorithm, date and DN are still required to be non-null on this side, and the comment should say so. The tests should pin down that two refs built from the same CRL compare equal and collapse to one entry in a HashSet. They should also check that a ref from a different CRL is unequal, and that equals(null) and equals on a String both return false.